The Moments test for creating a "New starter" opens the "who" people picker and taps "Tom Reyes" without checking that the picker's search works. It should check that the picker first lists both "Anna Berg" and "Tom Reyes", and that typing "Reyes" narrows the list to the people whose names contain that text, with Tom Reyes actually drawn. Otherwise a broken search filter would go unnoticed.

Right now the test taps "who" and then goes straight to tapping "Tom Reyes" and "Create". The tap by text would pass even if the search filter did nothing, so the filtering is never tested. The picker is a `UserPickerBottomSheetFragment` shown as a dialog, and it may be nested inside another fragment's child manager. So I walk `supportFragmentManager` recursively through `childFragmentManager` with a small local `picker` function. From it I take the dialog's window and read its texts from the decor view with the tasks `Screens.texts` helper, which I import as `SheetScreens` because this file already has its own `Screens`.

I check that both names are listed before searching. Without that, "Anna Berg" being absent afterwards would prove nothing. Then I set "Reyes" on the sheet's `R.id.edit_text` and use `ChatScreens.await` to wait until Anna disappears and Tom remains, since filtering probably happens asynchronously. Last, I call `Drawn.shows` on the window so Tom Reyes is really visible, not just present in the view tree. The chat and packs search tests are getting the same kind of before/after check. I need imports for `EditText`, `FragmentManager`, the fragment class and `ChatScreens`.